The push/download test starts the splash screen and then guesses at timing. It idles the main looper for a fixed two seconds and grabs whatever activity was started. This makes it fragile and unlike a real launch. It should follow the same launch path the launch test already checks, so it waits for the real hand-off to the listing before going on.

Right now launchRegistersThenMessagesShowOnceAndPushTurnsOffAndOn starts SplashScreenActivity with a plain ACTION_MAIN intent. It waits for the pre-download alarm, then runs ShadowLooper.idleMainLooper for 2000 ms and builds ListingActivity from started(). Nothing checks that the splash screen actually handed over. The two-second idle is a guess, and started() could be null or point at the wrong activity. LaunchTest already has launchAndWait, which starts the splash, settles, and asserts on started() before returning the next intent. I'll make it static and package-visible and call it here. Then ListingActivity is built from that intent and passed to ListingActivityTest.waitLoaded. Only after that does the test wait for the alarm. This drops the TimeUnit import.

The settle loop that StartApp keeps privately should probably live on AppTest so StartApp and these tests share one version. I still need to check that AppTest.settle is reachable statically from StartApp. I also need to check that waiting for the alarm after the listing has loaded still sees it scheduled. The test should still pin down both registration flags and that messages show once.